Several tests in the My Stats fragment test class each open a game mode's session list with the same three steps: click the row's container, find the GameStatsOverviewFragment page, and wait until its item list shows three children (the year header and two sessions). This copy-pasted block appears in four tests, which makes them longer and harder to read, and any future change to how the list is opened or awaited has to be made four times. I want that sequence written once and used everywhere, with the tests' behaviour unchanged.

Right now four tests in MyStatsFragmentTest repeat the same three steps. Each one finds a row and clicks its R.id.container view. It then gets the GameStatsOverviewFragment through host.page, and calls waitFor until the page's view has an R.id.item_list RecyclerView with childCount == 3. Those tests are the Points Game list test, the Long Drive average-carry test, the single-mode best score and handicap test, and the Virtual Golf options test. The only thing that changes between them is which row gets tapped. Three of the tests choose it by filtering rows(host) on R.id.gameModeName, and one reuses a row it already took from played().single() to check its best-score text.

This is plain duplication, and it is a little fragile. The magic 3 means "year header plus two sessions". It only reads that way if you already know the fixtures, and it sits in four places. If the wait condition or the way a list is opened ever changes, every copy has to be fixed by hand.

I'll pull the sequence into a private extension on NavHostFragment that takes the row View and returns the page's View. Making it an extension fits what is already there. The host is already the receiver for page<GameStatsOverviewFragment>() and the argument to rows(host), and the file already has a private List<View>.played() helper, so call sites read as host.openList(row). The helper should take the row itself, not a mode name. The single-mode test needs the row before the tap to assert "Best score: 80 pts • 8.0 HCP", and a name-based helper would make it look the row up a second time. Callers that pick by name can still pass rows(host)!!.first { ... } inline. I'll keep the hard-coded 3 inside the helper and describe it in the KDoc ("its year and two sessions"). Every current caller sets up exactly two sessions of the mode, so a parameter for the count isn't needed yet. If a later test needs a different count, that would be the time to add one.

The behaviour has to stay exactly the same. The helper still force-unwraps the page with !! and still force-unwraps the waitFor result, so a missing fragment or a timeout fails the same way as before. The returned View is the same object the tests used before. The later lookups of item_list, title_text, subtitle_text and options_row on it don't change. The helper does end up with its own local named page, but that name only exists inside the helper. At the call sites only view is left, and no caller uses page after the tap, so nothing downstream breaks.

Nothing outside this test file needs to change. The helper only uses things the file already calls (performClick, page, waitFor, RecyclerView). I should check that waitFor and page can be reached from a private member extension on NavHostFragment inside the test class. They are probably members or top-level helpers of this class or its support code, given how they are called now.

No new test is needed, because this is a refactor. The four existing tests are the check: they have to keep passing with the same assertions. Those cover the action bar title, the session scores, the title and subtitle texts, and the option taps on the opened list.